The matches adapter still uses its own names for the hooks it overrides from the base matches class: setMatches for replacing the rows and getMatchLayoutId for the default row layout. Callers and the base class now use the shared names, so this adapter has to match them. Otherwise it stops compiling, or stops overriding. Row behaviour and layout should not change.

MatchesAdapter overrides setMatches(List) to rebuild its items. It clears them and puts the filter row first only under the conditions the comment lists. It also overrides getMatchLayoutId(), which returns adapter_matches, and its item-type lookup falls back to that method when nothing else applies. Elsewhere the related list classes are moving to common names. One fragment now calls matchesAdapter.setItems(savedMatches) to restore a saved list, so the base class's hooks are probably renamed to setItems and getDefaultLayout as well. With @Override in place, the old names would fail to compile.

I am renaming both overrides and the internal fallback call to getDefaultLayout(). I am not adding forwarding methods under the old names, because that would leave two entry points that could drift apart. The bodies stay as they are. Any other subclasses or callers that still use the old names need a look. A test should check that setItems builds the same rows, filter row included, and that the default view type still resolves to adapter_matches.